The place editor in the astro edit dialog misbehaves in three ways. When no place is set yet and the user picks one, Save never appears, so a first place cannot be saved. While the user is typing, an answer for older text can arrive after the answer for the current text and replace the suggestion list with results that don't match the field. If looking up a picked place's coordinates fails, the field shows the new name while the stored value and coordinates still hold the old place. The editor should stay consistent with what the user sees in all three cases.

In AstroEditDialog, hasPlace comes from currentValue.isNotEmpty() once, when the dialog opens, and it is never written again. So a place edit that opens with no place can never show Save, even after a valid pick. I'll make hasPlace a var and set it to true in the callback that receives place, lat and lng, next to where input and the coordinates are set. I'm not recomputing it from input on each change, because typed text that was never picked should not count as a place. It stays true if later edits blank the field. Whether onValueBlank should reset it probably needs a look.

In AstroEditLocationPicker, every non-blank keystroke sends its own findAutocompletePredictions request, and whichever success arrives last overwrites predictions. The lambda already captures text, so in the success listener I'll apply the result only when text still equals query. A stale answer is simply ignored, and isLoading stays true until the answer for the current text arrives. Cancelling earlier requests would also work, but the equality check is smaller. If the newest request fails, the failure listener still clears predictions.

When the user taps a prediction, fetchPlace only has a success listener. On failure the field keeps the new name while input and the coordinates hold the old place, a silent mismatch. I'll add a failure listener that empties query, zeroes latitude and longitude, and calls onValueBlank(""), so the user has to pick again instead of saving a name with the wrong coordinates.

Tests should cover three things. Picking a place in a dialog that opened with no place makes Save available. An out-of-order autocomplete success for older text does not replace the current list. A failed fetchPlace leaves the field empty and the coordinates at zero.